InformationServiceFactory depends on the Retrofit, Factory, Preconditions and Provider types through packages with unclear names, and does its null check through a cryptically named method. It should use the standard Retrofit, Dagger and javax.inject types, so it fits the rest of the dependency graph and stays readable.

Today the factory imports Retrofit from cf, Factory and Preconditions from w7, and Provider from w8. Its static provideInformationService guards the module result with Preconditions.e. These package and method names are unclear. The other service factories in app.di2 are being moved to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and RetrofitFactory, which already used dagger.internal.Factory and javax.inject.Provider, is being moved to retrofit2.Retrofit and dagger.internal.Preconditions. If this class keeps the old types, the Retrofit it receives probably no longer matches the one the graph produces, and the Factory contract differs from its siblings.

I could keep thin alias classes under the old packages. That only keeps the indirection alive, so I am pointing the imports straight at the library types instead. I am also switching the guard to Preconditions.checkNotNullFromProvides, which keeps the intent: a null from NetworkModule.provideInformationService should still fail, probably with a NullPointerException. The Notification, QR, Drink, MeetUp, Password and LifeStyle factories need the same edit. Any remaining users of the old packages need a look. A test should check two things: get() returns the service the module builds from the provided Retrofit, and a null from the module is rejected.